Several screens still carry old-style clutter. There are redundant casts on view lookups, a misspelled field name, a bare SDK number and vague exception names. In the dialog, the positive button lookup keeps a cast it no longer needs. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In the dialog builder, the positive button is fetched with findViewById and cast to TextView before it goes to button(...). The negative button a few lines below is already assigned to a TextView local with no cast. That means findViewById is generic in this project's SDK level and infers the target type. The cast on the positive lookup is therefore redundant and only draws a lint warning. Dropping it lets the compiler infer TextView from the parameter type of button, which keeps the same type and the same runtime lookup.

The same cleanup runs across the activities. Casts on findViewById go away, phnoe becomes phone, and 23 becomes Build.VERSION_CODES.M. In the rename I only touch the field; the "phone" bundle key stays as it is. Nothing should change in behaviour. A test at most confirms that both dialog buttons still show their text and fire their listeners with the right which values.